When a lab report's date can't be parsed, ReportComparator's date ordering treats it as equal to every other record, so bad entries land unpredictably among valid ones. Unparsable dates should sort after all valid dates, matching how the date-order comparator already behaves.

Right now the kind 0 branch of ReportComparator starts with answer at 0. It parses the text before the first space of each record's date with the SimpleDateFormat, then compares the second date to the first so later dates come first. If either parse throws ParseException, it prints the stack trace and returns the 0 it started with. So a record with a garbage date compares equal to everything, which breaks transitivity and leaves such records scattered through a sort. The test even asserts that 0, next to a line saying an unparsable date sorts after a valid one.

I'll pull the parsing into a helper that returns null on failure. Then the branch can decide order explicitly. If only the first date is null it returns 1, if only the second is null it returns -1, and if both are null it returns 0, so the ordering stays consistent. Valid pairs keep the reversed compareTo, and the time part is still ignored. The test assertion for a "bad" date against a valid record changes from 0 to 1. The assertion that compares two valid records stays as it is.